Images stored at local paths containing characters such as "%" or "+" (for example a file named "50%.jpg" or "a+b.png") fail to load or load the wrong file in AsyncImageView. Any local file path should display exactly the file it names.

Today setImageURI turns a path starting with "/" into a URI with Uri.fromFile, which percent-encodes it. It then runs URLDecoder.decode over every non-empty URI, local or remote. URLDecoder is form decoding, so "+" becomes a space, "%xx" sequences get decoded, and a lone "%" can make the decode throw. The comment I'm adding says the loader opens whatever follows "file://" without decoding it. So for a local path, "file://" plus the raw absolute path is what reaches the disk, and any encode/decode round trip can only corrupt names.

I'm building the URI as "file://" plus new File(uri).getAbsolutePath() and dropping the decode step entirely. That also stops remote URLs from being decoded. Their encoding belongs to the server, and decoding them probably broke some of them too. With the decode gone, the URLDecoder, UnsupportedEncodingException and Logger imports are unused. The same-URI check against mUri still compares the final string, so it keeps working. A test should load a local file named with "%", "+" and a space, and an http URL containing "%20", and check that each reaches the loader unchanged.